The galda bex dialog inflates its layout, CustomizeLayoutIds.galdaBexDialog, as the wrong binding type. It should inflate as the binding generated for the customize area dialog layout, so that the image, detail and close buttons and the area variable bind, and the dialog shows and closes as intended.

Today GaldaBexDialogFragment.onCreateDialog calls DataBindingUtil.inflate on CustomizeLayoutIds.galdaBexDialog and assigns the result to a binding.CustomizeAreaBinding. The dialog's layout is now the customize area dialog layout. Its generated binding lives in componentbinding as CustomizeAreaDialogBinding. That class exposes image, detailButton and closeButton plus setArea, which loads the area's image URL through Picasso. Assigning the inflated binding to the old type probably fails with a cast error at runtime, or the old class is gone entirely. The fix is to switch the import and the declared type. I keep the DataBindingUtil.inflate call and the layout id as they are, because the app's merged binder mapper resolves the id to the right binding class.

The rest of onCreateDialog probably touches the same view and variable names, and those need a check against the new class. setVariable always returns false there, so any generic setVariable call would do nothing and must become setArea. A test should open the dialog with a MyaGaldaBex. It should confirm inflation does not crash, that setArea triggers the image load, and that the close and detail buttons still deliver the fragment result under requestKey.